The view binders for the song list screen and the home fragment are cluttered with redundant casts. In SongListActivity's binder, each findRequiredView result is cast to View even though that is already its type. In the home fragment's binder, castView results are cast to concrete widget types the method already infers. This noise makes the binders harder to read and keeps unneeded imports alive. Tidy them without changing behaviour.

In SongListActivity's binder, bind assigns each findRequiredView lookup to the local `view` of type View and wraps the call in an explicit (View) cast. The same pattern repeats for tvTitle, ivTitle, toolbar, flContent and ivBack. The next line already hands `view` to finder.castView without a cast, and castView's result goes straight into the target field. That suggests castView is generic and infers its return type from the assignment. So findRequiredView's result probably already fits `view`, and the (View) cast adds nothing. I am dropping those casts and keeping the lookup ids, the description strings and the debounced ivBack click wiring as they are.

The home fragment's binder has the opposite leftover. It casts castView results to SwipeRefreshLayout, ListView and TextView, and those casts are the only reason the three imports exist. I am removing the casts and the now-unused imports there as well.

Neither change should alter behaviour: the same views are found and assigned, and a missing required view still fails through findRequiredView. A test should check that every field, including tvTitle, toolbar and ivBack, ends up non-null after bind. It should also check that one back tap still reaches onBackClick.